Several fields in RadioService have names that say the opposite of what they hold. errorText holds the current show's description, autoRetry switches on the now-playing poll, cancelled is a "poll already queued" guard, pauseTimestamp throttles station resolution, and defaultTimeoutMs is the poll interval. Anyone reading the poll loop or the notification code gets misled. Rename them so each name matches its role, with no change in behaviour.

RadioService's own comments already say what errorText and defaultTimeoutMs do, and the names contradict them. errorText is "the current show's text, shown in the notification when there is no track". RadioServiceTask fills it from showDesc, ArchivePlaylistRunnable sets it to the archive title or station name, and DispatchRunnable passes it into StationInfo. autoRetry is initialised from AppConfig.metadataEnabled and gates metadata polling. cancelled is compare-and-set to true before a DispatchRunnable of kind 24 is queued and reset in that runnable's finally block, so it marks a queued poll. pauseTimestamp is stamped just before station resolution to enforce the 15 s gap between attempts. defaultTimeoutMs is documented as the poll interval. I rename them to showText, metadataPolling, pollQueued, lastResolveAttempt and pollIntervalMs. I keep the existing initialisers and logic rather than restructuring anything, because the goal is readability only.

Every reader has to be updated. That means RadioServiceTask's show-text and poll paths, DispatchRunnable's StationInfo construction and reset, ArchivePlaylistRunnable, and the fallback text in RadioService itself. I still need to search the project for defaultTimeoutMs and any other uses, since these are public fields. Related misnamed flags elsewhere get the same treatment, for example the StreamConfig references in AppConfig, RecordingAdapter and RecordingsActivity, and TimeEntry.minutes. Behaviour should be identical. A test should check that the first poll only records the show text, that a changed show text refreshes the notification only while playing with no artwork, and that at most one poll is queued until the runnable resets the flag.